The constructor of `ExternalsPropertyFetcher` does not compile. Its call to the superclass constructor comes after the parameter null checks, and Java requires it to be the first statement. The class should build again and still read `svn:externals` from the working copy's file.

Today the constructor runs five `@NotNull` argument checks, each throwing `IllegalArgumentException`. Only after those does it call `super(workingCopy.getFile(), "svn:externals")` and assign the fields. Java rejects any statement before an explicit `super(...)` call, so the class fails to compile. The fix is to make the `super` call the first statement, carrying its explanatory comment along. The argument checks and field assignments stay as they are, in their current order.

One consequence needs stating. `workingCopy.getFile()` now runs before the null check on `workingCopy`. A null `workingCopy` therefore fails with a `NullPointerException` instead of the formatted `IllegalArgumentException`. Any caller or test that expects that message for argument "0" probably needs a look. The checks for arguments "1" to "4" still throw as before.

A test should confirm three things. Construction with valid arguments succeeds. The fetcher targets `svn:externals` on `workingCopy.getFile()`. A null in any of the other parameters still raises `IllegalArgumentException`.